The edit-comment dialog still registers its RxJava subscription with an old tracking helper. Other screens now use one shared disposable manager that view models clear. Subscriptions from this dialog should be registered in that same place, so they are disposed along with the rest.

Today, in EditCommentDialog, the observer on the survey-list fetch from HubApi passes its Disposable to RxHelper.track in onSubscribe. The leaderboard view models now call DisposableManager.clear() in onCleared instead of ApiCallManager.clearAll(). Probably, then, whatever RxHelper collects is not part of that cleanup, and this dialog's subscription can outlive the clear that the view models perform. I could keep RxHelper and bridge it to the new manager. That would still leave two registries for one job. The simpler fix is to import app.rx.DisposableManager and call DisposableManager.add(d) right where the old tracking call is.

The chain itself stays the same: doOnSubscribe, doOnComplete, onErrorReturn, and the io/main scheduler pair. Other callers of RxHelper still need a look before the old helper can go. A test should check that the disposable handed to onSubscribe is disposed once DisposableManager.clear() runs.